On the visitors (access log) screen, a failed request, such as the network being down, leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so a page gets skipped. Failures should stop both indicators, keep the rows already shown, and leave paging where it was.

Today the presenter's onError only calls super.onError(e). Its comment says the view is not called on error, so AccessLogActivity never hears about the failure. finishRefresh and finishLoadMore only run inside getAccessLog, on a reply. The page field is raised by one before each load-more request, so after a failed load-more it points past the last page that actually arrived, and the next attempt asks for the page after that.

I'll give IAccessLogView a failure callback and have onError call it after the base handling, which probably shows the toast. In the activity I'll call finishRefresh(false) and finishLoadMore(false) and leave the list untouched. To restore paging I'll track the last page whose reply arrived, set in getAccessLog, and reset page to it on failure. I prefer that to decrementing, because a failed refresh has already set page to 1. A test should kill the backend, swipe down, check the network toast and a None refresh state, then swipe up and check None again.